TransactionHistoryAdapter still depends on the old theming helpers. It takes ThemeManager from the MmrmSdk package, resolves colours through app.permission.ColorUtils, looks resources up with getColorRes and getStringRes, and gets its row background from style.BackgroundProvider. The rest of the transaction and point adapters are moving to the shared theme.ThemeManager and the standard AndroidX colour lookup. This adapter should do the same, so the module no longer pulls in the legacy SDK theming classes. Rows, footer text, separators and colours should look and behave exactly as they do today.

Right now the adapter reaches theme values through three legacy pieces. In the bind path it builds a FormItemAdapter and a KeyValueView per item. The key/value colour comes from ColorUtils.getColor with ThemeManager.getColorRes("common_list_second_text"), and the separator comes from getStringRes("g_colon"). The footer shows getStringRes("txnhistory_footer") when loading is true. When a holder is created, the root layout background comes from BackgroundProvider.getInstance().getItemBackground(), and the title colour comes from getColorRes("common_brand_small_text").intValue(). The .intValue() suggests getColorRes hands back a boxed Integer.

The need is consistency. The sibling CompactTransactionHistoryAdapter and the point adapters are being moved to theme.ThemeManager with getColorId/getStringId, and to ContextCompat.getColor instead of ColorUtils. Keeping this one on MmrmSdk.ThemeManager would leave the old dependency alive. Here I take the row background from ThemeManager.getInstance().getItemBackground() rather than a separate provider, which is what the compact transaction adapter does. The point adapters use DrawableProvider.getListItemBackground() instead, but I keep the transaction module uniform. I drop the .intValue() and pass getColorId's result straight to ContextCompat.getColor. That assumes getColorId returns an int, or at least something that unboxes cleanly. Before relying on it I need to confirm its signature, and I need to confirm that theme.ThemeManager really exposes getItemBackground.

The behaviour should not change. The resource names stay the same: common_list_second_text, g_colon, txnhistory_footer and common_brand_small_text. The inverted-looking loading branch stays as it is: when loading is true the progress bar is hidden and the footer text shows. Background and title colour are still set once per created holder, so recycled holders keep them. One edge case to check is a key that doesn't exist in the new lookup. If getColorId returns 0 where the old code returned something else, ContextCompat.getColor would throw, so the new manager needs the same names registered.

Imports change: ColorUtils and style.BackgroundProvider go, and ContextCompat and theme.ThemeManager come in. The sibling CompactTransactionHistoryAdapter changes in the same way. A test should inflate a holder and check that the background drawable and title colour match the theme's values. It should bind an item and check the key/value colour and the colon separator. It should also check that the footer text equals the txnhistory_footer string when loading is true.